The SsqFilter activity carries leftover, misleading local names. The loader for filter beans calls its resource-array parameter `dateArrId`, even though it takes any string array, and calls the loaded strings `sers`. The select-all loop names a local variable `SsqFilterBean`, which shadows the class name. Rename these so the code reads clearly, with no change in behaviour.

In SsqFilter, `loadFilterBeans(int dateArrId, int type, List<SsqFilterBean> beans)` reads a string array from resources and appends one bean per entry, with the entry's position as its index. Nothing about it is tied to dates, so `dateArrId` and `sers` hide what the method actually handles. I'll rename them `arrayId` and `names` and update the @param tag to match. The parameter name is not part of the Java signature, so callers need no change. In the loop that selects every index bean, the local `SsqFilterBean` has the same name as its type. That compiles, but it is confusing, so it becomes `bean`. The same kind of cleanup is happening in Fc3DFilter, where parameters named after hundreds-digit balls are used for any digit.

This is a pure rename, so behaviour must stay the same. Beans still append, so loading the same list twice still duplicates them. The loop still calls `notifyDataSetChanged` once per iteration. I'll leave both as they are and keep this change to naming only. A check that loading a known array yields beans whose names and indices match the array positions would still pass. Beyond that, compiling is the main verification.